Screen presenters declare their event handler against different event types: some take app.messaging2.Event, some app.events.Event, and order details takes app.ride3.UiEvent. Every OrderActivity presenter should receive events through one shared message type, so that dispatch is uniform and presenters stay consistent.

PaymentStatusPresenter overrides onEvent with a parameter of app.messaging2.Event. It casts straight to ScreenEvent and calls finish() only when the kind is EXIT, ignoring everything else. The sibling presenters are split across app.messaging2.Event, app.events.Event and app.ride3.UiEvent. Presumably the OrderActivity contract is moving to app.messaging2.Message, so each override has to switch its parameter type and import, or it no longer overrides. Here that means replacing the Event import with Message and changing the signature. The body stays as it is, because the ScreenEvent cast and the EXIT check do not depend on the declared type.

I am not adding an overload or keeping an adapter for the old type, since @Override would reject a mismatched signature anyway. A cast to ScreenEvent still throws for any other message, as it does today. I still need to check that ScreenEvent is a Message. A test should pin down two things: an EXIT ScreenEvent delivered as a Message calls finish, and other kinds leave the screen open.